Several activities still carry unclear local variable and parameter names that make the code hard to follow. Examples are a content resolver called "reContentResolverol", a JSON parser instance called "sax", and onSendCmdAnswer parameters named inconsistently across screens, sometimes misleadingly. The ask is to give these names that describe what they hold, consistently across the app, without changing any behaviour.

In the contact-pick handler of SubPhoneSettingActivity, the ContentResolver from getContentResolver() is stored in a local called reContentResolverol. That name is unclear and easy to mistype. It is only used to query the Phone table by CONTACT_ID, so contentResolver says what it is. In the command-answer path, the JsonParserCenterConfig instance is named sax. That suggests a SAX XML parser, but it is only used to call getPhones(extraData) on the returned data. So I rename it to parser, matching what it does. One or the other of these names also appears in AuthorizationActivity, HostConfigActivity and the auto-arm adapter screen, and I rename them the same way there so a reader sees one convention.

These are purely local renames. Each variable is referenced only within its own method, so no callers change and behaviour stays identical. The result check on RESULT_OK, the cursor handling and the error code of 1 on a parse failure all stay as they are. Alongside this, I align the last two onSendCmdAnswer parameter names to cmdId and cmdIdx in the other activities, using deviceId and extraData for the others in most of them, and rename hostId to hostName in HostDatabase.getHostRecord. A compile is the real check. No new test is needed beyond confirming the existing flows still run.